The push-messaging service decides which mailbox is an account's inbox by comparing against a bare 0, both when it adjusts sync intervals on FCM register or unregister and when it finds the inbox to sync. Readers have to know what 0 means. The inbox should be referred to by name, matching the rest of the codebase, with no change in behaviour.

Today, when the service walks an account's mailboxes during FCM registration or unregistration, it treats the mailbox whose `getType()` equals 0 as the inbox whose interval the account follows. When a push arrives, it calls `Mailbox.findMailboxOfType(context, accId, 0)` and gives up if that or `easId` is -1. Nothing is broken, but the literal hides its meaning; only a nearby comment explains it. The same literals (0, 3, 4, 6, 66 and others) are spread across the outbox sender, search helper, folder flags and sync sessions, so a shared set of named type values on `Mailbox` is the sensible fix, not a local constant in this class.

The value behind the inbox name must stay 0, or push-driven sync would silently stop finding the inbox and the -5/-2 interval swap would hit nothing. The other callers are being moved to the same names together. A test should check that registering still marks the inbox interval as -5 and leaves -1 alone, and that the push path still resolves the same inbox id.